Several places set view or popup gravity with raw integers, such as 81, 80, 17 and 8388661. A reader cannot tell the intended placement without looking the values up. The code should say which gravity it means, so layout intent is clear and mistakes are easy to spot, with unchanged on-screen behavior.

In SearchNewsFragment the toast-like window's params.gravity is set to 81. The effect is correct, but the intent is hidden. 81 is 80, Gravity.BOTTOM, ORed with 1, Gravity.CENTER_HORIZONTAL, so the window sits at the bottom and is centered horizontally, lifted by params.y. I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The resulting int is identical, so behavior can't change. The same cleanup fits elsewhere: 80 in EerduosiHeader's showAsDropDown, 17 in AliLoginUtil and PictureAddTextFragment, and 8388661 for TOP|END in RegisterCertificationActivity. Comments there that only translated the number can go or be reworded.

I'm leaving params.flags = 40 as it is. It is also a magic number, but it is a different concern and I'd want to confirm which WindowManager flags it combines first. No test is really needed beyond checking that the constant expressions equal the old literals. A quick visual check that the window still lands bottom-center would be reassuring.